The anime list screen, like several sibling activities, calls the support action bar and fragment manager through unclear one-letter methods such as a(true), a() and d(). Nobody can tell what these calls do. They should use the normal, readable support-library calls with the same behavior, so the screen is maintainable.

Right now initViews in AnimeListActivity calls getSupportActionBar().a(true), then getSupportFragmentManager().a().a(R.id.view_fragment, fragment).d(). From the call shapes, these read as enabling the up arrow, starting a transaction, adding the fragment, and committing. The single letters make that a guess rather than something written down. I'm replacing them with setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(). I keep commit() rather than commitAllowingStateLoss() because the other d() call sites map to commit(). AnimeDetailActivity used c(), and that maps to commitAllowingStateLoss(), so d() here is probably plain commit. The title, data and type extras handling stays as is. That includes the null data that reaches the fragment when the "data" extra is missing.

The same renaming has to happen in the other activities using these calls: gift code, trade and exchange logs, message sessions, reward log, anime detail, item exchange and reply viewing. I'll check that those compile against the support library. A test should launch the screen with title, data and type extras. It should assert that AnimeListFragment sits in view_fragment and that the up button is shown.